The code still uses the old mobilelib `ResultCallback` type for the cached class-list lookup, while the rest of the app now uses the single `RequestCallback` callback type. The join-class screen should use it too, so the callback types are consistent and the old one can go.

In `cacheClassList`, when fetching the class list over the network fails, the screen reads the cached list from `UserCacheManager.getSerializable` under "SHARE_KEY_CLASS_LIST". It passes an anonymous `ResultCallback` whose `success(Object)` merges the newly joined `Clazz` into that cached list. Other screens are moving the same cache and download calls from `ResultCallback` to `com.caldario.mobilelib.i.RequestCallback`, so this call has to follow.

This file already imports `com.caldario.epaper.util.RequestCallback`, the app-level callback with the same simple name. Importing the mobilelib one as well would clash. I keep the existing import and write the mobilelib type fully qualified at this one call site, as `NewContentActivity` does, and drop the now-unused `ResultCallback` import. I still need to check that the anonymous class's other overrides, probably a `failed(int, Object)`, match `RequestCallback`'s signatures. A test should confirm that a failed network fetch still merges the joined class into the cached list.